View ID lookups throughout the app use nonstandard resource class names, such as `R.ViewId` in the thumbnail item view and `R.id_2` elsewhere. They should consistently go through the standard `R.id` class so the IDs resolve against the generated resources and the code compiles and finds its views.

In `ThinkListThumbnailItemView`, the constructor calls super first, which inflates the layout from `getLayout()`. It then looks up the title text view, the preview container and the preview image through `R.ViewId`. I can't tell why that class name is used. The view IDs live under `R.id`, so these references probably fail to resolve or point at the wrong table. The fix is to switch the three lookups to `R.id` with the same ID names. The lookups stay after the super call, as the existing comment requires.

The same mix-up runs through the project. There are `R.id_2` references in `CallFloatViewBinder` and `R.ViewId` in several binding classes. The binding classes track the missing view's id for their error report. All of these move to `R.id` together. Other files still need a search for leftover `R.ViewId` or `R.id_2` uses. A build, plus an inflation test that checks `tvTitle`, `vPreviewContainer` and `ivPreview` are non-null and the title text is set, would pin this down.